The Robolectric tests still run under a plain android.app.Application because WeimenHuApp was not part of the build. WeimenHuApp now builds, so the tests should start under the app's real application class and catch problems that only appear with it.

ShareHelperTest carries @Config(application = android.app.Application.class), and its comment says WeimenHuApp is not in the build yet. That reason no longer holds. Pinning a bare Application means the test never runs the app's own startup. Any state that WeimenHuApp sets up is missing or stubbed, so a share passing through ShareHelper and ShareActivity is checked against a context the app never has. I drop the annotation and its Config import so that Robolectric takes the application class from the manifest. I do not name WeimenHuApp explicitly, because that would only repeat the manifest in a second place.

The same override sits on PushRefreshListViewTest, HttpClient2Test, DaoRulesTest and PortalBackendTest, so it has to go from all of them together. Otherwise some suites would test the real app and some would not. Where tests reset the database singleton by reflection, I put that reset into one shared helper. The tests here need no new assertions. They should pass unchanged once the real application's startup runs before each test, and that is the point of the change.